The facilitation repository no longer compiles. Its interface now declares metadata, the What's New page data, the fresh-install flag, the policy-version lists, the share-app flags and the app-open count as Kotlin properties, but the implementation still overrides them as getter functions. It also still calls getter methods on Policy, the user's policies and the auth store's connected state, which are now exposed as properties. The implementation should match the property-style API, reading values fresh on each access exactly as before. Policy acceptance, What's New and share-app prompts must behave as they do today.

Today FacilitationRepoImpl overrides a set of zero-argument getters from FacilitationRepo: getMetadata, getWhatsNewPageData, isFreshInstallAppStart, getMetadataPolicyVersions, getPoliciesUserNeedsToAccept, isAppShared, isShareNoThanks, isShareRemindPressed and getAppOpenCount. Each one computes its result when it is called. Metadata comes from firstOrError on the cached metadata stream. The policy-version list blocks on blockingFirst. The fresh-install check compares the stored What's New version code with -1. The share-app values read straight from shareAppLocalDataStore. The interface now declares metadata, metadataPolicyVersions and policiesUserNeedsToAccept as vals. It probably declares the other names the same way, since they are overridden as a set. An override fun cannot satisfy an abstract val, so the class fails to compile.

The same conversion has reached the types this class uses. AuthLocalDataStore now exposes connectedState as a property instead of getConnectedState(). I also need to use policies, userAttributeId and version on the user and Policy objects in place of getPolicies(), getUserAttributeId() and getVersion(). Those accessors appear in getPolicyVersion, isReaffirmationNeeded, acceptPoliciesVersionLocally and the method that writes local versions before calling handleActionAcceptIxlevexPolicy. All of them have to be updated.

I will write each override as a val with a custom get() and keep the existing body. I could store the value in a backing field or initialise it once, but that would change behaviour. The policy list, the reaffirmation result, the fresh-install flag and the share counters all depend on preferences and cache state that change while the app runs, so they must be recomputed on every read. Keeping get() also keeps side effects where they are now. Reading metadataPolicyVersions still blocks on the metadata cache, and that block still happens at the point of access rather than during construction. Inside policiesUserNeedsToAccept I will switch the internal call to metadataPolicyVersions, so it still takes the same blocking path.

Java callers are probably unaffected. Kotlin names a getter for a property that begins with "is" as isX(), and getX() for the others, so isFreshInstallAppStart(), isAppShared(), getAppOpenCount() and the rest keep their JVM names. Kotlin callers that use call syntax, such as repo.getMetadata() or repo.isAppShared(), will break, and I need to look at view models and presenters that use them. The interface has also changed syncAcceptedPolicies to take List<Policy> and metadataPolicyVersions to List<Policy>. The implementation already returns List<Policy>, but I still need to check that the syncAcceptedPolicies override's parameter type matches.

Some edge cases need care. getPolicyVersion still has to return 0 when there is no user or no matching policy. The safe-call chain on policies keeps that, and the early return from inside forEach still works because forEach is inline. The isAtLeast(CONNECTED) gate in isReaffirmationNeeded must still fall back to 0 when the user is not connected. A null result from isReaffirmationNeeded must still leave the policy out of both lists. The metadata property must still emit an error when the cache completes without emitting any metadata.

Tests should pin down behaviour, not syntax. isFreshInstallAppStart should be true exactly when the stored version code is -1. policiesUserNeedsToAccept should put policies into needsToAccept or the silently-consented list from the server and local versions, and it should leave a policy out when the result is null. getPolicyVersion should return 0 with no user. metadata should error on an empty cache. Reading the same property twice after the underlying store changes should return the new value, which confirms nothing is cached by mistake. Accepting policies should still write each userAttributeId and version to the local store.